When several callers register for the same link type at nearly the same time, the "is this the first waiter?" decision can go wrong. Links end up requested more than once, or not at all. Each type should trigger exactly one request to ControlManager while callbacks are pending.

Today register gets or creates the list with computeIfAbsent, checks isEmpty, and adds the callback in separate steps. Two threads can both see an empty list before either adds, so both call requestLinks. Or the reverse happens: the list is emptied and removed while a waiter is reading it, and that waiter's add goes into a list nobody will drain. That second outcome depends on how the completion callback clears m_waiting, which still needs a look. The check and the add need to happen together.

Running the check and the add inside m_waiting.compute does that, assuming m_waiting is a ConcurrentHashMap, which is probably true but worth confirming. compute is atomic per key, so get-or-create, isEmpty and add act as one step relative to other compute or remove calls on the same key. The lambda can't assign a local, so a one-element boolean array carries the "first" flag out. requestLinks stays outside the lambda so no remote call runs while the map holds the key. A test should have many threads register the same type at once and assert requestLinks fires exactly once and every callback is notified.